The playlist-loading IntentService has a long, opaque class name that every caller must spell out, including the harness code that starts it and subscribes to its broadcasts. It should carry a plain name that says what it does, so callers and tests read clearly. Its intents, actions and broadcasts must keep working exactly as before.

Right now this harness builds the playlist broadcast prefix by calling getActionPrefix on Audioplayer_1603581933_535ba7c353_PlaylistManager. It registers for the LOADED and related broadcasts, copies the playlist file into the app's files directory, and then starts that service with its createLoadIntent. The class does nothing unusual. The only issue is its long, unclear name, which also appears in the tests and inside the service's own broadcast helpers. I am renaming the class to PlaylistManager, which matches the existing PlaylistManagerTest. I'm doing a straight rename rather than adding an alias or a thin subclass, because a second class would mean a second service component.

In this file only the three references change. The broadcast prefix still comes from getActionPrefix and is not built from the class name, so the action strings the filter listens for should stay the same. The EXPAND action string hard-coded in SoundboardServiceTest supports this. The manifest's service entry has to follow the rename, and that still needs a look. The manifest test resolves each service through its ComponentName, so it would catch a stale declaration. The load round-trip tests should keep passing without other changes.